The player's frame listener contract has been settled as a FrameConsumer with three callbacks: refreshFrame for a frame decoded into the shared surface texture, onFrameBuffers for I420 planes, and onBitmapReady for bitmaps. MultiPartPlayer still notifies listeners through older method names. It should deliver every kind of frame through these callbacks, so that consumers written against the interface receive frames from every source.

MultiPartPlayer has three ways to hand frames to its frameListeners. In the bitmap path it calls onBitmapFrame with the bitmap. When the source is a VideoDecoder, it calls decodeToFrame with the part's start frame index plus the offset, then calls onTextureFrame with no arguments. When it works with planes, it wraps the three byte arrays in ByteBuffers and calls onYuvFrame with the planes, frameStride, frameWidth and frameHeight. The plane call appears in two places: the per-frame render path and a later method that re-pushes framePlanes. None of these names matches the FrameConsumer interface, which declares refreshFrame, onFrameBuffers(ByteBuffer[], int stride, int width, int height) and onBitmapReady(Bitmap). Because of that, the player cannot call consumers written against the interface.

I will point each call site at the matching interface method and keep the arguments, their order and the surrounding logic exactly as they are. I could keep the old names as defaults or aliases on the interface, but that leaves two names for the same callback. A straight rename keeps a single contract. Both plane call sites have to change together, or one path would still use the old name. Other implementers or callers of the old names probably exist, for example views or renderers, and they still need a look. A test should register a recording consumer and check three things: an image or plane source produces onFrameBuffers with the right stride, width and height; a VideoDecoder source produces refreshFrame after decoding; and the bitmap path produces onBitmapReady with the same bitmap instance.